In the flow centre, opening the title-bar right key 事务申请 lists its sub-keys. Tapping 申请 on the 移至桌面 row does not open the desktop move screen, because that button reports the same event as the row's right arrow. It should open the desktop move screen, where the user picks a receiver, platform, flow and flow block and saves. This matters because the desktop move is reached only through that path.

In CircleRightKeyNextAdapter, the click listener on tvFlowApply calls onCheckedClickListener.onRightIconClick(position), the same callback the right arrow fires. A comment there already says the listener cannot tell which of the two was tapped. So the 申请 button acts like the arrow and never triggers the apply action. The adapter's listener interface also has onDoClick, so I'll have tvFlowApply call onDoClick(position) and delete the outdated comment. I don't want a new callback or a flag, since either would spread into every implementer. Whatever handles onDoClick in the hosting screen probably has to start MoveDesktopTransactionActivity for this key. That still needs a check.

The existing J17 test, desktopMoveSavesPickedPlatformFlowAndBlock, calls ARouterUtils.getWorkARouter().goMoveDesktopTransactionActivity() directly, so it skips the broken path entirely. I'll change it to walk the real UI. It signs in as demo1, opens the flow centre, and clicks iv_title_right. Then it waits up to 5000 ms for a shown dialog containing 事务申请, drains the pending started activities, and taps that key. It follows into the sub-key list, waits for the 移至桌面 row, clicks its tv_flow_apply, and asserts the next activity's simple name is MoveDesktopTransactionActivity. After that it keeps the original picker and save checks.